Video processing before posting a story is broken. The suspend function that runs FFmpeg returns the input path as soon as FFmpeg starts, so callers carry on with the unprocessed file. When the processed file is ready, the code tries to resume a second time. Non-video input also falls through into the processing setup. Callers should get the output path once processing succeeds, the original path if it fails, and null for non-video files.

Right now `startFileProcessing` suspends on a cancellable continuation that `FFmpegResultCallback` resumes. `onStart` resumes it with `inputMediaFilePath`, so the caller always continues with the original file. The later `continuation.resume(outputMediaFilePath)` in the success path then becomes a second resume on a continuation that has already resumed. The non-video branch has a similar problem. It calls `cont.resume(null)` but does not return, so execution continues into building the output path and the command. That can lead to another resume on the same continuation.

I'll make `onStart` only log the input path, and leave `onSuccess` as the single place that resumes with the output. Failures need to resume too, otherwise the caller hangs, so I'll override `onFailure` to resume with the input path and let the post go on with the untouched file. The non-video branch gets an early `return@suspendCancellableCoroutine`. The `Callback` interface probably needs an `onFailure` method for this, so that still needs a look. Tests should check three things: success returns the output path, failure returns the input path, and a non-video file returns null without starting FFmpeg or resuming twice.